The video detail screen's data binding class no longer lines up with its base binding class. It refers to view fields and a video variable field under names the base class probably does not declare, and it sets the like icon through an adapter method whose name, `l`, is unclear. The class should compile against the current base binding and keep binding the same data to the same views: icon, follow visibility, comment count, name, tag text, like count and the liked or unliked icon. Until it does, the screen's bindings cannot be built.

Today `VideoDetailBinding` extends `FragmentVideoPlayBinding` but uses the view fields `clRoot`, `ivGameIcon`, `ivFollow`, `tvComment`, `mTvTag` and `zan`, plus a variable field `mVideo`. The constructor clears the tags on these views before `setRootTag`. `setVideo` writes `mVideo` and then sets the dirty flag under the lock. `executeBindings` snapshots `mVideo` into a local `video` and, when the flags match mask 3, pushes the values out. That means the icon URL loaded into two image views, the follow visibility, the comment text, the name, the formatted `R.string.kongge` tag text, the like count and the liked or unliked drawable. The drawable is applied through `TextViewBindingAdapter.l`, whose name is unclear and which I would not expect to resolve against the real adapter class.

The cause is a naming mismatch between this subclass and its base. The names the base class probably declares are `constraintRoot`, `ivBanner`, `ivPlay`, `tvDetail`, `tvDesc`, `tvNum` and `video`, and I still need to confirm that in `FragmentVideoPlayBinding`. The mapping follows from how each view is used: the root is the constraint layout, the first icon target becomes `ivBanner`, and the view whose visibility follows `guanzhuVideo` becomes `ivPlay`. The comment count goes to `tvDetail`, the point/type string to `tvDesc`, and the like count with its drawable to `tvNum`. The drawable call is the documented `TextViewBindingAdapter.setDrawableTop`, which fits the intent of putting the like icon above the count.

I would rather rename the references in this class than add aliases or rename the base fields. The base is the layout's binding and other code probably reads its fields, so this subclass is the one that should conform. I keep the logic itself untouched. The order stays as it is, with the field written before the flag is set under the lock. The mask checks, the `is_zan` branch choosing `video_like2` or `video_like1`, and the reuse of `videoIcon` for both image views all stay the same. Renaming the old `zan` field to `tvNum` also removes the awkward case where a local String called `zan` sat next to a view field of the same name. Renaming `mVideo` to `video` makes `this.video` share its name with the local `video` in `executeBindings`.

For edge cases, a null `Video` still has to leave the texts and drawable null, and those defaults are set before the null check. The drawable lookups now use `tvNum`'s context, which is the same view as before. The sibling bindings for sharing, the settings switch, game detail and the gift item need the same kind of alignment. Each has mismatched field names, and the game detail and gift item bindings also have unclear calls such as `h1`, `U`, `androidx.lifecycle.y` and `androidx.databinding.s.f0.A`. The game detail binding should get `LiveData` and the gift item binding `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText` in the same pass, so the module builds as a whole.

A test should bind a `Video` and check several things. `tvNum` should show `String.valueOf(zan)` with a top drawable that matches `is_zan`, and `tvDesc` should show the `kongge` string built from point and type. `tvDetail` and `tvName` should show the comment and name, and `ivPlay` should take the computed visibility. Binding null and then a real video should also leave the views consistent.